The team chat tests currently inject each demo consultation's team into the IM by hand before every test, so they never check that the app gets consultations on its own. The tests should run against what the app really loads from the server. They should also check that the chat's bottom bar follows the consultation when the server ends it and reopens it, without the chat being reopened.

Right now setUp in TeamMessageActivityTest signs in and then calls Consultations.load(). That helper builds a TeamImpl for every consultation in the server data, sets its type and server extra, and puts it straight into the IM. The sibling tests such as TeamAVChatActionTest and TeamInputActionsTest do the same. The problem is that this hides whether the app fetches and refreshes consultations by itself. A chat that only works because the test pre-seeded its team proves very little. So I'm dropping the call here and in the sibling tests, and taking load() out of Consultations, which keeps serverData and the click helpers. The chat should now get its team by the app's normal path after sign-in. That path still needs a look in case some test depends on the seeded team's extra.

I'm also extending the end-consultation test to cover a restart. After "结束成功" and status 2 on c3001, I wait for "发送再见语" to appear. Then I open the right-hand menu, tap "重新打开会话", and expect "患者剩余3次回复" to be shown while "发送再见语" is gone. All of this happens on the same activity, which pins down that the bottom bar follows server-side state changes live rather than only at open time.